In GifAsset, the GIF renderer is chosen by comparing the SDK level against the bare number 28. That number hides its meaning, and it is easy to misread or mistype. The check should name the Android release it means, with the same behaviour: MovieMedia below Android P, AnimatedGif from P up.

When adContent is non-null, GifAsset builds a MovieMedia if Build.VERSION.SDK_INT is below 28 and an AnimatedGif otherwise. It does this inside a try that nulls gifRenderer and reports any exception. The comment explains the 28, but the code itself does not. The same cleanup of magic values is going on elsewhere: getSystemService takes Context.KEYGUARD_SERVICE, Base64 flags become URL_SAFE and DEFAULT, and the raw state numbers become named AdController states. So here I use Build.VERSION_CODES.P, which equals 28, in place of the literal.

I keep the strict less-than, so API 28 itself still gets AnimatedGif. The exception handling stays as it is, and no other code has to change. A test should check that API 27 picks MovieMedia and that 28 and up pick AnimatedGif. It should also check that a null adContent leaves the renderer alone, which probably means it stays null.